In the basketball game, a ball that comes to rest on the floor keeps playing its bounce sound every few frames, and this goes on until it fades out. Real bounces should still sound, but a ball lying still should be silent.

In GameBasket, whenever activeBall.y drops below 107, one of the three basketS clips plays, velocity is flipped and scaled by 0.7, and the bounce flags reset. A ball at rest still dips under the floor every few frames, arriving with only about five frames of gravity in its velocity, so it keeps taking that branch and plays a sound each time. I plan to play the sound only when ballVelY is below -GRAVITY*delta*6, which is faster than any of those settling dips. The flip, the damping and the flag resets still happen on every floor contact. Only the sound is gated.

In ArcadeTest, I extend the basket test after the score. When the ball is ready, I throw it softly by pressing on ballCirc, dragging up 100 and releasing. I wait for ballInAir, then for ballRdy again, and count which of the sounds played in that span are basketS clips. The count should be more than zero and fewer than eight. That needs Play to record every sound played, in order, through a mocked Sound.